The water counter component, and probably the shared counter base class too, build a white value Paint at init that nothing ever draws with. This dead state adds noise and confuses readers about which paint renders the value. The unused paint should go, with drawing left as it is.

In WaterCounterComponent, init sets up valueBottomPaint (white, 22-unit scaled size, anti-aliased) and then copies it into valuePaint, giving the copy the secondary typeface and white again. Since the copy already inherits white, the second setColor does nothing. BaseCounterComponent does the same thing: it copies bottomValuePaint into valuePaint and sets it white. I believe neither class reads valuePaint after building it, so it is a field that only gets written. I'll confirm with a usage search in both classes before I delete the field and its setup. The comment about copies starting from bottomValuePaint still fits the copies that come after it.

I could wire valuePaint into drawing rather than delete it, but that would change how the faces look, and this cleanup is not meant to. Nearby, JobTrigger has UPDATE_FIT_DELAY_IN_MIN, which looks unused as well, so I'll clear it in the same sweep. I don't expect behaviour to change. The checks are a clean compile plus a render of the water and counter complications that matches what they show now.